Calls into the utility library in this activity go through short, unclear names such as ToastUtils.u, Utils.b and PermissionUtils.p. Nobody can tell from reading them what they do. The same kind of calls appear across the app. They should read as what they do: showing a short toast, initialising the utilities, and requesting the draw-over-other-apps permission. That keeps the code maintainable and consistent with the rest of the codebase.

Right now HardwareActivity initialises the utility library with Utils.b(application) and asks for a permission through PermissionUtils.p with a SimpleCallback. That callback reuses an existing presentation in onGranted. The activity shows scan results with ToastUtils.u in two places: the map-based item handler with TYPE and VALUE, and the ScanEvent collector for the success and failure events. The names say nothing about behaviour, so I have to assume u is a short toast, b is init and p is the overlay-permission request. I'll switch them to Utils.init, PermissionUtils.requestDrawOverlays and ToastUtils.showShort.

The same move happens across the project. In other files t becomes showShort for resource ids, r and s become showLong, a_2.h becomes ActivityUtils.startActivity, and f.f() becomes DeviceUtils.getUniqueDeviceId(). So I'll do it everywhere at once and not add local wrappers around the short names. Wrappers would only hide the problem.

The risk is mapping a short name to the wrong descriptive call. That would change toast duration, or turn the permission request into a different one. I'll keep u as showShort and check that each call still compiles against the library's signatures. Message text stays the same. A quick check should pin down that the overlay permission prompt still appears and that both scan toasts still show.